The edit-branch screen can crash when a branch-update request finishes after the user has already left the screen. The presenter still tries to hide progress and show a dialog on a view that is gone. Late responses should be ignored quietly instead of crashing the app.

EditBranchPresenter receives the update result through three callbacks: onSuccess, onFailure and onError. Each one calls editBranchView.hideProgress() and then shows a success or error dialog. Those calls assume the view is still attached. When the screen is destroyed, editBranchView is probably set to null, likely in a detach or destroy method I still need to confirm. If the network call returns after that, the first call on the view throws a NullPointerException.

The fix I'm choosing is a null check on editBranchView at the top of each callback, returning early if it is null. That keeps the guard right next to the code that uses the view. Cancelling the in-flight request on detach would also help, but it depends on how the interactor handles calls, and the guard is still needed for results that arrive during teardown. The failure message logic is left as it is. A test should detach the view and then call each of the three callbacks, checking that none of them throws or touches the view.